In the adjust module, several local variables have unclear or misleading names. They include `data2` for a newly created adjust item, `adjusti` as a loop variable, `node` for a record's note, and `dummy` for an adjust name field. Readers have to work out what each holds. These should be renamed to say what they are, with no change in behavior.

In AdjustFormData, when the user has no answer yet (adjustUser is null), the code creates an EipTAdjustItem through Database.create. It then sets the adjust id, owner id, comment, name, data string and update date on it. The variable is called `data2`. That is confusing because a local `data` string sits right next to it and is passed into setAdjustData. I'll rename it `adjustItem` so it matches its type. That is also the name I'm using for the loop variable in AdjustSelectData, which is currently `adjusti`.

The same cleanup covers `node` to `note` in AdjustSelectData, since the value comes from getNote(), and `dummy` to `adjustName` in AdjustIdListBox. Only the names change. No call, argument or order changes, so no new test is needed. Compiling and running the existing adjust behavior should be enough. Each rename is local to its block. I only need to check that the new names don't shadow existing fields or locals in the surrounding scopes.